The fullscreen toggle for the 9:16 digital guide video works, but its code is hard to follow and risky to keep. It drives the action bar through an unclear type and method with a bare boolean field, instead of the standard support action bar calls. The activity's state and view names also differ from the 1:1 guide screen, which does the same job. The wanted outcome is the same toggle behaviour: the bar hides and the instruction area disappears on entering fullscreen, and both come back on leaving. It should read clearly and match the 1:1 screen.

Today the click listener branches on activity.isFullscreen. When leaving fullscreen it makes headerView visible, clears the 1024 window flag and fetches the action bar through activity.h(), which returns a K_2. It then checks a field r, sets it to false and calls U(false). The enter branch does the mirror image. What r and U mean is unclear from the names. They seem to be a "hidden" flag plus a refresh call. That ties the listener to the internals of the bar rather than to its public contract, and any change there breaks this silently.

I want to use getSupportActionBar() and call show() or hide() on the ActionBar it returns, keeping only the null check. I am dropping the hand-written state guard because show() and hide() are the public way to say the same thing. Calling them when the bar is already in the target state should probably be harmless, so the guard adds nothing. The rest of the toggle keeps its order: the fullscreen flag still flips after the view changes, with only a final PlayerView call after it in the enter branch, so each branch runs against the state it is leaving. The PlayerView resizing and the visibility changes of the other views also stay as they are.

I am also renaming the activity state to videoPlaying and the hidden view to instructionContainer, which are the names the 1:1 listener moves to as well. So the 9:16 activity's fields need renaming to match, and every other reader of them needs a look. A test should tap the toggle twice and check that the action bar is hidden and then shown again. It should also check that instructionContainer goes GONE and then VISIBLE, that FLAG_FULLSCREEN is added and then cleared, and that videoPlaying ends back at false.